The test simulates screen-on by calling com.ihs.commons.e.a_2.a("ACTION_SCREEN_ON"), a name that says nothing about what it does. The commons library calls are moving to descriptive names across the codebase, and the test should use the same readable notification call so the flow it drives stays clear.

Right now WeatherSettingsTest fires the screen-on event twice through com.ihs.commons.e.a_2.a("ACTION_SCREEN_ON"). The first time is after the frame shows the two pages, and the lock-screen window then resumes and fetches the saved cities. The second time is on the next lock, after the window is added back to the screen. The call posts a named notification that observers such as LockScreenWindow and MainFrame react to. Nothing in the name a_2.a tells a reader that. LockScreenController posts the real screen events through the same entry point, and it is moving to HSGlobalNotificationCenter.sendNotification along with the other commons types.

If the test keeps the old call while the controller and the observers use the renamed center, the test can drift away from what production code does. It may also simply stop compiling. So I switch both calls to HSGlobalNotificationCenter.sendNotification with the same "ACTION_SCREEN_ON" string. I leave the await conditions alone, because the behaviour under test does not change. The test still has to pin down three things: pages() reaches 2, the Oslo page gets its tag, and the stored cities come back in the new unit on the next lock. WeatherFrameTest needs the same replacement.